The plugin never logs anything when the server enables or disables it. The startup and shutdown messages exist but are never emitted, and even if they were, the plugin name runs straight into the text ("UnSafeEnchantmentsHas Been Enabled!"). On enable and disable, the server log should read "UnSafeEnchantments Has Been Enabled!" and "UnSafeEnchantments Has Been Disabled!", so operators can confirm the plugin loaded and unloaded.

In Main, the lifecycle methods are named OnEnable and OnDisable with a capital O. JavaPlugin's hooks are onEnable and onDisable, so these are plain, separately named methods that Bukkit never calls, and the log lines never fire. The fix is to rename them to the real hook names rather than call them from somewhere else, which would dodge the actual mistake. The message text also concatenates getName() with "Has Been Enabled!" with no space, and a comment even notes this. I'll add the leading space to both messages and drop that comment, because it describes behaviour we don't want.

For the test, I want to drive a real enable/disable cycle and capture what is logged. The plugin logs through the "Minecraft" logger, so I'll attach a Handler that records messages. StandInServer.main probably reads commands from stdin until it ends, so I'll give it an empty stream to make it start and then shut down right away. Stdin and the handler get restored in a finally block. The assertion pins the exact pair of messages in order, enabled then disabled, with the space. That catches both the hook naming and the formatting.